The customer screens' view models still import analytics, localization and preference classes from the old top-level packages. Those classes now live under the app's own package structure, so the imports must follow them. The screens should build and behave exactly as before.

CustomerDetailViewModel currently imports EventLogger from analytics, InternationalizationHelper from localization and PreferenceManager from preferences. CustomerViewModel has the same dependency on EventLogger and PreferenceManager. The classes these files need are now app.analytics.AnalyticsLogger, app.cache.LocalizedText and app.flow2.AuthPreferenceStore. The old import paths are probably being retired elsewhere. I could rename every use in the constructors and method bodies to the new type names. Instead I'll use import aliases (as EventLogger, as InternationalizationHelper, as PreferenceManager). That keeps each view model's body unchanged and limits the change to the import block.

The risk is that the aliases only compile if the new types expose the members the view models already call. I still need to check that AnalyticsLogger, LocalizedText and AuthPreferenceStore match the old APIs. I also need to check that Hilt has bindings for them, since they are injected. Other files that import the old packages need the same treatment. The project building, and the view model tests still passing, are the real check.